In the timeline feed, a user's country is never attached to an entry, and a badge's unlocked date is never recorded. The data is present in the API response but gets ignored. Entries should show the country and the unlock date whenever the server provides them.

In the GetTimeline parsing loop, each `item` carries nested user and subject objects. The country check asks whether `item` has a non-null "country", but the value is then read from `jsonUserObj`. The badge branch does the same thing: it checks "unlocked_date" on `item` and reads it from `jsonSubjectObj`. If the top-level item never carries these keys, which is probably the case, both guards are always false and the fields stay unset. If an item ever did have the key while the nested object lacked it, the read would throw.

The fix is to run each guard against the same object the value is read from: `jsonUserObj` for country and `jsonSubjectObj` for unlocked_date. I'm keeping the has/isNull pairing so that a missing key and an explicit null both leave the field unset. That matters because unlocked_date is read with getLong and country with getJSONObject, and neither tolerates null. A test should parse an item whose user has a country and whose badge subject has unlocked_date, and check that both are set. It should also cover items where those keys are absent or null.